The calendar dialog for picking a day's data takes a bare integer to say which kind of watch data it is for: 0 for steps, 1 for heart rate, 2 for sleep, 3 for temperature, 4 for blood pressure. A call site that reads "3" says nothing about what it means. If a value is off, the dialog silently shows the wrong data type. Callers should name the data type they want so the intent is readable and mismatches are hard to make.

Right now TemperatureActivity builds its WatchCalenderDialog with the literal 3, next to mYear, mMonth and mDay. The other screens do the same with 0, 1, 2 and 4. Those numbers mean something only to the dialog, so a reader of any activity has to open WatchCalenderDialog to learn which data type it asks for. I'll give the dialog named constants for each type, WATCH_TEMP here, and pass those in. I'd rather do that than switch to an enum, because a plain int constant keeps the constructor signature and whatever logic the dialog runs on the value unchanged, so the change stays small.

Each constant has to hold exactly the number its caller passes now: 3 for temperature, and likewise for HeartRateActivity, SleepActivity, StepActivity and BloodPressActivity. Then behaviour stays the same. The dialog's own handling of the value probably also compares against bare numbers and should use the same constants; that still needs a look. A test could check that each screen still opens the calendar on the data type it showed before.